When the privacy center fetches the fitness stub for its RPC, the configured timeout in seconds is passed to a blocking get instead of being set as the call's deadline. The RPC itself is therefore not bounded by that timeout. The timeout should put a deadline on the fitness call itself.

Right now the task reads `timeoutSeconds` from `PrivacyCenterRpcHelper` and passes it with `TimeUnit.SECONDS` to `fitnessClient.get(j, timeUnit)`. That treats the client as something to wait on and casts the result to `FitnessFirstPartyStub`. The timeout only limits how long we wait to get the object. It says nothing about how long the RPC built from the request and exposure builders may run, so a slow server can keep this callable hanging well past the intended limit.

I'll switch to `withDeadlineAfter(j, timeUnit)`. That returns a stub carrying the deadline, so every call made on it fails once the time is up. The same seconds value and unit feed the new call, and the cast and request building stay as they are. I still need to confirm that `fitnessClient`'s type really exposes `withDeadlineAfter` and returns something castable to `FitnessFirstPartyStub`. A timeout from `get` could also be thrown and handled here, and callers of this task probably need checking, since a deadline shows up as an RPC failure instead. A test should check that a server stalling longer than `timeoutSeconds` ends the call with a deadline error.